The WeChat web push test that registers a device for user 77 and then reports it offline assumes the backend holds exactly one push device. It breaks when other app starts also register the push SDK's own id. It should check only the device registered for user 77, so it stays reliable.

Right now the test calls PushManager.syncPushDevice after setting the user id to 77. It polls until backend.pushDevices() is non-empty, then takes .single() and asserts userId 77 and online true. After reportDeviceOffline it polls and asserts again through .single(). That breaks whenever another start registers the push SDK's own id too. Then the list holds more than one entry, so .single() throws, or the poll stops early on the wrong device. The cause is that the test identifies the device by count, not by identity.

I'll pick the device out by its regId, "reg-77", with singleOrNull inside a small local function that every wait and assert calls again. The wait becomes "until that device exists", and the assertions use it with a non-null assertion. I'm not filtering on userId, because userId is the very thing being asserted. The test should still pin down that reg-77 belongs to user 77, comes online, and goes offline, whatever other devices exist.